Each screen test class (EditActivityTest, CategoryActivityTest, MakeoverActivityTest, ManStyleActivityTest, AccessoriesActivityTest) carries its own private copy of the same few lines for opening its activity on a test photo. When that setup needs to change, all copies have to be kept in step by hand. Opening a screen on the photo should live in one shared place that every test uses.

Today EditActivityTest has a private open() that calls Screens.photo(), builds EditActivity with Robolectric.buildActivity(...).setup().get(), then calls Screens.idle() and returns the activity. The category, makeover, man-style and accessories tests each repeat that sequence, differing only in the activity class. Screens already holds the photo and idle helpers, and its doc comment says it is what the editor tests share, so it is the natural home for opening a screen as well. A generic static <T extends Activity> T open(Class<T>) there covers every class without casts.

I considered a common base test class, but every test already calls into Screens, and a static helper keeps the test classes flat. The order has to stay photo, then setup, then idle, because the activity reads CapturedImageHolder.bitmap during setup and the banner assertions depend on the main thread being run afterwards. Screens will now import Robolectric, and each test file drops its own Robolectric import if nothing else uses it. The Screens doc comment needs updating. The existing assertions, such as the banner visibility checks and backLeaves finishing the activity, should pass as before.